AlarmReceiver can crash with a null reference when the system delivers an alarm before the application object has finished onCreate, for example in a fresh process or under a test runner. The notification channel name should be resolved without depending on that startup order, so alarms always work.

Right now AlarmReceiver holds CHANNEL_ID as a static final field built from MyApplication.getInstance().getPackageName(). Its initializer runs when the class loads. If the receiver class is loaded before MyApplication.onCreate has set the instance, getInstance() returns null, and the class fails to initialize before onReceive is ever called. The existing comment already warns about this. The package name is available from the Context passed to onReceive, so I compute the channel id there as a local from context.getPackageName() and drop the static field entirely.

The resulting string is the same, the package name plus ".channelId". Any channel created elsewhere under that name should still match, though I still need to look at where the channel is registered. Nothing else in the receiver needs MyApplication for this value. A test should deliver an alarm intent, with and without the new-wallpapers extra, and check that a notification is posted on that channel without a crash.